The main filters screen still pulls its exit fade animation and its options menu resource from the old `resources.Anims` and `resources.Menus` holders. The project's resource IDs are being reorganized under the `app.resources` package. This screen needs to reference the relocated holders so it keeps compiling and behaves as before, with the same fade-out on finish and the same filters menu.

Right now `SCMainFiltersActivity` imports `resources.Anims` and `resources.Menus`. It uses `Anims.sc_fade_out` in `finish()` for `overridePendingTransition(0, ...)`, and `Menus.sc_activity_main_filters` in `onCreateOptionsMenu` to inflate the menu. The same two IDs now live in `AnimationResources` and `AlertAndFilterLayoutIds` under `app.resources`. The menu ID sitting in a class named for layout IDs is a little unclear to me, but that is where the field is, so I point at it. `Colors`, `Ids`, `Layouts`, `Plurals` and `Strings` stay on the `resources` package because nothing here asks to move them.

I swap the two imports and the two call sites and change nothing else. The clear button lookup through `Ids.sc_menu_clear` and `Ids.clearButton` keeps working as it does. I still need to check that both new classes expose fields with exactly these names and the same values, and whether any other references to `Anims` or `Menus` in this file remain. The compiler will catch either mismatch. A UI check should confirm the activity still fades out on finish and the menu still shows the clear action.